The Cosmic Steve entity type is exposed in code under the constant OP_STEVE. That name no longer matches the entity's registry name ("cosmic_steve"), its class, or the spawn egg, which is already called COSMIC_STEVE_SPAWN_EGG. The mismatch makes the code harder to read and search. The Java-side name should line up with everything else, so that references to this entity read consistently across registration, rendering, attributes, items and tests. In-game behaviour must not change.

Right now ModEntityTypes registers the "cosmic_steve" entity type, built from CosmicSteve::new, under a field named OP_STEVE. Several places reference that field: the spawn egg in ModItems, the attribute event in ModEntityTypes, the renderer registration in ClientEvents, and the tests CosmicSteveTest, RenderingTest and ModLoadingTest. The registry string "cosmic_steve" is already correct, so nothing stored in saves, spawn commands or assets depends on the Java identifier. That makes this a pure source-level rename of OP_STEVE to COSMIC_STEVE.

I'm renaming the field rather than adding an alias. A second constant pointing at the same RegistryObject would keep the old name alive and defeat the point. Every reference has to move together, or compilation breaks. Besides the ones I'm touching, I should search the project for any remaining OP_STEVE uses, including other event handlers or data generators. The spawn egg keeps its colours, Rarity.EPIC and its creative tab exactly as they are; only the entity supplier reference changes. Tests need no new assertions. The existing ones in ModLoadingTest already check that the cosmic steve egg returns the same entity type, that attributes resolve to 350, and that a renderer is registered. Once they point at COSMIC_STEVE and still pass, the rename is behaviour-preserving.